When a playlist expansion is cancelled, the playlist manager marks it cancelled and reports an error, but then keeps going as though it hadn't stopped. When expansion succeeds, the audio service is told about the original unexpanded playlist, not the expanded one. Both should behave correctly.

In the expansion path, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with the playlist id, but it does not leave the method. So whatever comes after the if/else chain still runs. That probably includes later status updates or broadcasts, which could overwrite the cancelled state or send misleading results. The simplest fix is to return right after the error broadcast. A flag checked further down would be more fragile. Separately, on success the code sets EXPANDED and then passes playlistToExpand to AudioService.onPlaylistExpanded, even though it has just checked that expandedPlaylist is non-null. The service should receive the expanded result.

I still need to confirm that returning early skips no cleanup, such as releasing resources or closing streams. Tests should check two things. First, after a cancellation no success status or success broadcast follows the error. Second, onPlaylistExpanded receives the expanded playlist object.